Across the app, code that reads items out of list adapters and similar data holders still casts each element to its own element type, for example casting to MicroVideo in the user video detail screen. These casts are redundant noise that clutters reading and triggers lint warnings. Drop them so the code reads cleanly, with behaviour unchanged.

In UserVideoDetailActivity, toggleLike, followUser and the follow-state handler each pull a MicroVideo with an explicit cast on adapter.getData().get(...). The compiler already knows the element type, so the casts do nothing at runtime beyond what the generic signature gives. They are leftovers that make the code look as if the adapter were untyped. The same pattern appears in many other places: fragments, dialogs, a chat fragment's LiveData handler, and a getData(key, Class) helper. I want one consistent sweep rather than a local fix.

Removing a cast is only valid where the expression's static type already matches. So in each spot I check that the adapter, the LiveData or the reference is declared with the concrete type parameter. Otherwise the cast-free line won't compile, and the compiler catches any miss. Null checks such as the one on data after get(currentPosition) stay as they are. Nothing new is worth unit-testing. A clean build and a quick manual pass of like, follow and item-click flows should confirm no change in behaviour.